The battery-check helper keeps the sticky battery-changed Intent in a variable named `ifilter`, which reads as if it were an IntentFilter. That misleads anyone maintaining the low-battery logic. The variable should have a name that says it holds the battery status, with behaviour unchanged.

In the low-battery check, `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns the current sticky battery Intent, and the code reads the "level" and "scale" extras from it. The result is stored in `ifilter`. That name suggests an IntentFilter, but the filter is built inline and never kept. A reader could easily think the extras are being read off a filter. I'll rename the local to `batteryStatus` and update its two uses. It is a local, so nothing outside this method needs to change.

This is purely a naming change, so I leave the logic alone. The -1 defaults, the comparison of the raw level against 25 without scaling, and the comment saying nothing needs unregistering all stay as they are. No new test is needed. Any existing check of the low and not-low results should still pass unchanged.